The balance transaction detail screen, like several other merchant fragments, binds its views through opaque helpers named com.b.a.a_2 and com.b.a.b.a.d. It also imports the title bar and component factory from package paths that the project is moving away from. The fragment should use the readable xUtils view-injection API and the current base and common package locations, so that it stays consistent with the rest of the module, builds against the reorganised packages, and can be maintained.

Right now BalanceTransactionDetailFragment marks ten view fields with the annotation @d(a = R.id.…), covering the subject, money, goods, way, time, transaction and pay-way-hint text views and the three linear layouts. initViews fills these fields by calling a_2.a(this, rootView). Those names reveal nothing. The fragment also imports TitleBar2 from com.xw.base.view.titlebar and ComponentFactory from com.xw.common.component. Sibling fragments such as BalanceDetailListFragment, EmployeeUpdateFragment, EmployeeVerifyFragment and CityChangeFragment are moving the same way: titlebar classes go to com.xw.base.ui.titlebar and ComponentFactory goes to com.xw.common.manager, so this file has to follow or it probably won't compile.

The fix is mechanical. Each field annotation becomes @ViewInject(R.id.…) from com.lidroid.xutils.view.annotation, with the same resource IDs. The injection call becomes ViewUtils.inject(this, rootView). I am keeping annotation-driven injection rather than switching to hand-written findViewById calls, for two reasons: the other fragments use the same pattern, and keeping it leaves the field declarations and the order in initViews unchanged. Injection still runs first in initViews, before activity is assigned. Any later code that touches these fields depends on that ordering and keeps working. The PluginType, MoneyFormatter and ActionType imports stay the same.

There is one thing I still need to check. The old annotation took a named attribute a, while @ViewInject takes the ID as its value. Each ID has to carry over exactly, for example tv_pay_way_hint and ll_whereabouts. A typo naming an ID that does not exist would fail the build; a typo naming another existing ID would not, and would show up as a wrong or null field at runtime. A useful test inflates the fragment and asserts that all ten fields are non-null after initViews. I also still need to look at the files not changed here, to confirm the xUtils dependency is on the classpath.